Several test classes each carry their own copy of the logic that taps a tab on the tab bar by title and returns the section it opens, and the copies have drifted. The account tests' copy never fails when no tab matches. Every app test should share one behaviour: open the first matching tab, or fail loudly.

Today `BookingFormsVouchersTest.section` walks the `TabHost` tab widget and clicks the first tab whose texts contain the title. It then returns the `ActivityGroup`'s current local activity, or throws "no tab" plus the title. `EventsVouchersPagersTest` has a private `tab(Activity, String)` that does the same. `AccountTestBase` has a protected `tab` that differs: it keeps looping after a match, so it clicks every matching tab. It also returns the current activity even when nothing matched. A typo in a title there would silently test whichever section happened to be showing.

I'll move one `tab` into `AppTest`, the common base. It will use `Host.texts`, return on the first match and throw an `AssertionError` otherwise. I'll delete the three copies and their now-unused `ActivityGroup`/`TabHost` imports. `section` in the booking test becomes `tab(start(), title)`. Account tests that relied on the lenient version will now fail if a title is wrong, which is intended. Those call sites still need a look to confirm every title they pass really exists. The existing tests running green with the shared helper are the check.